Several explanatory comments in the generated servlet class for the branch-add page point at other parts of the file by bare line numbers: "rendered at 395", "the includes at 107 and 253", "the site name row at 279", "the script element opened at 117". These numbers drift whenever code above them changes, and some probably no longer match. A reader who follows them lands in the wrong place. The comments should locate the things they mention in a way that stays correct as the file is edited, without changing any of the page's behaviour.

The class writes the page's markup and script through out.write and drives Struts-style tags such as RequiredFieldTag and the logic present tag. Its comments explain how the pieces depend on each other. onAdd relies on a hidden submitType field and on its form being document.forms[0]. The error handler clears the buffer, but the two includes have already flushed. The description row is not required, while the site name row is. The gotolist body lands inside an open script element. Each comment currently ties its point to a hard-coded line number, and line numbers are the first thing to go stale in a file like this.

I considered refreshing the numbers so they match today's layout. That only resets the clock. Every inserted comment line shifts them again. Relative, descriptive references keep their meaning as long as the order of the code holds: "in the form below", "both includes", "the site name row above", "the script element opened before it". In each case the ordering is real. The form comes after the script written by onAdd's out.write. The site name RequiredFieldTag comes before _jspx_th_requiredField_1. The script element is opened before the logic present body is emitted.

The wording has to stay accurate. "Both includes flush the output first" assumes there are exactly two includes that pass true to flush. The existing comment names two, and the comment near the first include says passing true flushes. The second one still deserves a glance to confirm it also flushes.

Only comments change. The out.write strings, setRequired("false"), the setName("gotolist") and setScope("request") calls, and the buffer-clearing condition on getBufferSize() stay as they are, so behaviour is identical and no test is needed. A quick search of the file for other comments that use "at <number>" is worthwhile so none are left behind.